The record-achievement fragment's layout is being renamed from fragment_record_achievement to fragment_records_achievement so its name matches the "records" naming used by the surrounding screens. Right now the data binding mapper still looks up the old layout name and still expects the old view tag. Once the layout file carries the new name, either the build breaks on the missing resource or inflating the screen fails with "The tag for fragment_record_achievement is invalid". After the rename, the achievement screen should inflate and bind exactly as it does today.

DataBinderMapperImpl has three places tied to the achievement layout's name. The static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_record_achievement to LAYOUT_FRAGMENTRECORDACHIEVEMENT. In getDataBinder, the LAYOUT_FRAGMENTRECORDACHIEVEMENT case checks the view's tag against "layout/fragment_record_achievement_0". If the tag matches, it builds a FragmentRecordAchievementBindingImpl. Otherwise it throws an IllegalArgumentException that names fragment_record_achievement. The sKeys table maps the tag string "layout/fragment_record_achievement_0" back to the same R.layout id. Once the XML file is renamed, R.layout.fragment_record_achievement no longer exists and the inflated root carries a tag built from the new file name. Every one of these references goes stale.

I am only updating the name in those three spots: the R.layout reference in both tables, the tag literal in the equals check and in sKeys, and the layout name in the exception message. I am keeping the integer constant LAYOUT_FRAGMENTRECORDACHIEVEMENT and the class names FragmentRecordAchievementBinding and FragmentRecordAchievementBindingImpl as they are. Renaming those would spread into every fragment that imports the binding class, and it is not needed for lookup to work. The downside is that the binding class name no longer follows the layout name, which a regenerated mapper would probably do. The project build decides that. Callers may need the binding renamed to FragmentRecordsAchievementBinding in the end, and that still needs a check.

The tag string and the R.layout id have to change together. If the lookup key changes and the tag check does not, the case is reached and then throws. If the tag check changes and sKeys does not, getLayoutId returns 0 for the new tag. The new tag keeps the "_0" suffix because the layout has only one configuration.

Outside this file, the layout XML itself has to be renamed. Any Java or Kotlin code that refers to R.layout.fragment_record_achievement, for example an inflate call or a DataBindingUtil call, also needs updating. I should search for remaining uses of the old name. For a test, opening the achievement screen should inflate without an exception. DataBindingUtil should return a FragmentRecordAchievementBindingImpl for the new layout. The mapper's getLayoutId for "layout/fragment_records_achievement_0" should return the new resource id and not 0.